The ticket details screen no longer compiles against the shared file and upload contracts. FileDataCallback now passes a map with nullable keys, and the task list needs a different adapter type. TicketDetailsFragment should build again, with download confirmation still working.

Right now TicketDetailsFragment declares taskAdapter as a FormAdapter. Its DownloadListener overrides onResult with a Map<String, Any> parameter. The FileDataCallback interface now hands over Map<String?, Any?>, so that override no longer matches. The task list is meant to use TaskDocumentAdapter, so the field type has to change with it. FileOpenAction still expects Map<String, Any?>. I widen the override signature and cast at the point where I build the FileOpenAction, the same way FileDownloadListener does. Changing FileOpenAction itself would spread the nullable keys into every place that uses it.

The cast is unchecked. A null key in the map would not fail here; it would only show up later, when FileOpenAction reads the entry. Code that assigns taskAdapter elsewhere in the fragment probably needs to build a TaskDocumentAdapter, so I need to check those places. A test should confirm that onResult still shows the confirmation message with index 1 and passes the same attachment map through.